In the album photo list screen, taking a photo with the camera sometimes fails to add it. When the system destroys the activity while the camera app is open, the pending photo path is lost, and the captured picture cannot be found on return. The path needs to survive recreation.

The activity keeps the camera target in a photoFile field, which the result handling probably reads when the camera returns. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, onCreate runs again with photoFile null. The result then has nowhere to point, even though the image was written to disk.

The simplest fix is to put the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I restore it right after super.onCreate, before any setup that might use it. A String path is enough; nothing heavier is needed. I guard against a null photoFile when saving and against a missing key when restoring, so a fresh start behaves as it does today. A test should check that after the activity is recreated mid-capture, returning from the camera still finds the photo.